Accepting an incoming connection request should work the same way as connecting: connecting back to someone who already sent you a request accepts it. Today the app answers inbound requests through a separate accept call with form-encoded fields. The app should send user, recipient and method as query parameters to the single connections endpoint, so that accepting a request works against the backend.

Right now `NetworkingApi` has two ways to write a connection. `createConnection` posts `user`, `to` and `method` as form fields. `acceptConnection` posts to `connections/{id}/accept` with the connection id and the user. `InboundActionView` overrides `onAction` to call the accept route, while `OutboundActionView` calls `createConnection`. I am folding acceptance into `createConnection`: posting to `api/v1/connections` with `to` set to the user who sent the request accepts it, if there is one. The three values move from `@Field` to `@Query`, and `@FormUrlEncoded` goes away because there is no longer a body. Once `acceptConnection` is gone, `InboundActionView` can drop its `onAction` override and inherit the connect action. Its class comment should then say that connecting back accepts the request.

In the send callback I stop calling `ConnectionCache.addConnection`, and I remove that method from the cache. Whether the cache gets refreshed some other way after a connect or an accept still needs a look, probably through the connection-changed event or a refetch. While I'm in these files, the status checks move into `NetworkingUtil.getConnectionStatus`, and `toUsers` takes a plain `boolean`. Tests should pin three things. `createConnection` must send `user`, `to` and `method` as query parameters with no form body. Connecting from the inbound view must post with `to` set to the requester's id. A response carrying `connection_status` must map to an `AttendeeConnection` with that status.